The shared Compose helpers on `app.ui.V_2` have opaque single-letter names (`t`, `f`, `d`, `D`). Call sites can't be read without opening the helper class. Every caller, including the two text fields on the PIN/config screen, should instead use a shared helper with a name that says what it does. Behaviour must stay exactly the same.

On this screen both the name field and the config field get their text field colors from `app.ui.V_2.t(composer)`. Nothing at the call site says these are text field colors. The helper lives in a class whose name is also unclear. Other screens call siblings the same way: `V_2.f` draws a section card, `V_2.d` builds a bitmap painter, and `V_2.D` strips a series name prefix from an episode title. I'm giving these helpers descriptive names on a `ComposeUtils` holder, so this file calls `ComposeUtils.textFieldColors(composer)` in both places. I'm not adding a local alias or a wrapper here, because that would leave the unclear name behind.

It's a pure rename, so the signature has to stay `composer` in and `m0_2` out. The remember keys and modifiers around the call should not move. Every other caller must be switched at the same time, or the build breaks. One import elsewhere also switches to `IconButtonContent` aliased as `CardRestart`, and that still needs a look. A snapshot or UI test should confirm that both fields render with the same colors as before.